Every casino fragment checks and flips the music and sound settings through calls such as `b_2.m()`, `b_2.p()`, `b_2.N(...)` and `b_2.P(...)`. Nothing in those names says which one is music and which is sound. The code comments have to explain them, and it is easy to wire a toggle to the wrong flag. I want these preference calls to read clearly as "is music on", "is sound on" and their setters, in this fragment and in every other fragment that uses them. Behaviour must stay exactly the same: the same flags gate playback, the same icons are shown, and the same stored values are read.

Right now this fragment's `L()` restarts `bgMusicPlayer` only when the player exists, `musicPrepared` is true and `b_2.m()` returns true. In bindView, the prepared listener starts playback when `b_2.m()` holds and the fragment is not `paused`. The music icon comes from `b_2.m()` and the sound icon from `b_2.p()`. In `onClick`, the `ivMusic` branch pauses or starts the player when it is prepared, writes the opposite value through `b_2.N`, and swaps the icon. The `ivSound` branch does the same through `b_2.p()` and `b_2.P`, except that it never touches the player. The comments already have to spell out "the same check bindView and the music toggle use" by quoting `b_2.m()`, which shows how opaque the names are.

The problem is naming, not logic. The holder class and its one-letter methods say nothing about what they store, and their origin is unclear. Every fragment that touches them has to rely on comments to say which flag is which.

I want to rename at the source: `CasinoPreferences` with `isMusicOn()`, `isSoundOn()`, `setMusicOn(boolean)` and `setSoundOn(boolean)`, and update every caller. Adding a small local helper in each fragment would be the cheaper option, but it would leave the cryptic class in place and spread duplicate wrappers across the fragments, and several fragments share these exact checks. I am keeping the `com.bumptech.glide` package for now. Moving it would pull more files into a change that should stay a pure rename. The comments that quote the old calls need to be reworded so they name the new methods.

The risk is getting a mapping wrong. The other fragments pair things confusingly. One has a `soundToggle` that drives the music flag and a `tableToggle` that drives the sound flag. Another sets `musicToggleView` from the sound flag, and its `playClickSound` is gated on the sound flag as well. I am keeping every pairing exactly as it is: `m`→`isMusicOn`, `p`→`isSoundOn`, `N`→`setMusicOn`, `P`→`setSoundOn`. Whether those pairings make sense is a separate question. The rename must not change behaviour, so the `paused` and `musicPrepared` guards stay untouched. I still need to check that the renamed class reads and writes the same stored values, so that users' existing settings carry over.

Beyond this fragment, the remaining callers in other files have to move at the same time, or the build breaks. A test should confirm that tapping the music toggle flips the value returned by `isMusicOn()` and the icon together, and the same for the sound toggle. It should also confirm that `L()` restarts music only when the player is prepared and music is on, and that a value stored before the rename reads back the same afterwards.